StartActivity uses bare literals where the Android framework already supplies named constants. The static `mode` field is initialised to a raw 0, and a comment has to explain that 0 means private file mode. The link buttons build their view intents from the hard-coded action string "android.intent.action.VIEW". Maintainers want the class to say what it means through the framework's own names, so readers don't have to decode magic values and typos in action strings can't slip in. Behaviour must stay exactly the same.

Right now `mode` is declared as a public static int set to 0. It is passed to `getSharedPreferences("12HourSharePref", mode)` in onCreate, and a comment there spells out that 0 is Context.MODE_PRIVATE. Since StartActivity extends Activity, which is a Context, I can initialise the field with the inherited MODE_PRIVATE constant directly. That keeps the value at 0, so the preferences file opens the same way as before. Once the field carries its meaning, the note that 0 is MODE_PRIVATE is redundant. I'll trim the comment but keep the warning that timerPrefs is static and shared across instances, because that is still true and still matters.

The click handler builds view intents for btn_link1, btn_link2 and btn_link3, plus one more in the anonymous onClick further down. All of them pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime. It also means a misspelled action can no longer compile silently. The URIs stay untouched. I'm leaving the rest alone: field visibility, the static timerPrefs sharing, and the clearing in onCreate. Those are separate questions.

This is a behaviour-preserving cleanup, so a test mainly needs to pin down that nothing moved. The preferences should be obtained with mode 0. Each link button should still fire an intent whose action equals "android.intent.action.VIEW" and whose data is the same URI as before. Similar tidying is happening elsewhere, such as simplifying boolean ternaries and dropping redundant locals. It is independent and doesn't need to be coordinated with this class.